The ad and shortcut code is hard to read and fragile. MainActivity spells out the helper class by its full package path, the helper logs under the tag "b", and the default shortcut icon is a raw numeric resource id that can silently break when resources change. I want readable, maintainable code that behaves exactly as it does now.

MainActivity creates the shortcut and ad helper twice, once for the adScheduler field and once inside loadAd, and both times names it by its fully qualified name. That adds noise and suggests a naming clash that probably does not exist. I plan to use the plain class name. MainActivity is probably in the same package as AdsShortcutHelper, but I still need to confirm that the simple name resolves there, or add an import, so the build does not fail. The gate in loadAd does not change: it still requests a banner only when isAdFreeExpired returns true for adPrefs and the adFree_dateFormat string.

In the helper, the log tag "b" tells nobody where a message came from, so I am renaming it to the class name. Both buildShortcutIntent and addShortcut set the fallback icon to the literal 2131689481. A generated id can shift whenever resources are added, so I am switching both to R.mipmap.ic_launcher. I need to check that this id really is the launcher icon, because that choice decides whether behavior stays the same. A test should confirm that the fallback shortcut icon is the launcher mipmap, and that loadAd still shows or hides the banner based on isAdFreeExpired.